Requests to the site break when a parameter value carries characters that are not valid in a query string. For example, a device model with a space makes GET requests lose fields. Every value the API layer sends, including the ones it adds itself, should arrive intact, and no value should be encoded twice.

Right now `buildQueryString` in `SiteApiProtocol` joins the sorted pairs as key=value with "&" and leaves both sides raw. The encoding happens earlier, in `BrokenewsService._encode`, which URL-encodes each caller value. That only covers values passed in through that helper. Anything the client adds on its own, probably the device model among them, goes into the query string raw, so a space splits the request and the site misses fields. The fix belongs where the string is built: `buildQueryString` should encode values with `URLEncoder` in UTF-8. Keys stay as they are, because they are our own names like `p[id]`.

Once encoding moves there, `_encode` has to stop encoding, or values get encoded twice. I will turn it into a plain `_params` and update its callers in `BrokenewsService` and `UserService`. `URLEncoder.encode` declares `UnsupportedEncodingException`, so `buildQueryString` now throws it, and its callers still need a look. A null value would now throw instead of becoming "null", which is probably worth checking too. The test should set a model with a space, log in, publish and reply with Chinese text, and check that `loadMoreReplies` returns the reply.